Two catch blocks in XmlSerializer wrap a plain variable in parentheses before an instanceof check, as in `(inner) instanceof TargetInvocationException`. This is redundant noise that makes the code harder to read. It should read like ordinary Java, with no change in behavior.

In both catch blocks, the caught exception goes through exception.GetException and is cast to `exception` as `inner`. If `inner` is a TargetInvocationException, it is replaced by get_InnerException(). It is then either wrapped in an InvalidOperationException with the "XmlGenError" message, or passed on to the detailed-message handling that follows. The only oddity is the parentheses around the single identifier in the instanceof test. They are harmless but look like leftover tooling output and distract a reader. Removing them does not change what the condition evaluates to, because a bare identifier needs no grouping.

I keep the rest of the two blocks as they are. That includes the cast to `exception`, the reassignment of `e`, and how each path continues. Reworking exception unwrapping is a separate concern from this tidy-up. Other files are being cleaned in the same way, so the matching patterns there probably deserve a look too. No new test is needed beyond the existing exception-wrapping tests still passing, since behavior stays the same.